The reflection helper does not work at all right now. Its table of encoded names holds nothing, so every name it looks up comes back empty. Class names are built without a separator between the package prefix and the simple name, so no class resolves. The static setup cannot find the text-parsing method and swallows that failure silently. Plain strings are also passed to the parser as bare text instead of the structured text form it expects. I want class resolution, the method lookup and text-component creation to work again, because everything that relies on this helper currently gets null.

At the top of the class there is a loop over two packed blocks. Per its own comment, each block is a run of length-prefixed entries whose characters are masked with the repeating seven-value key in `mask`, and the first entry of each block has no length prefix and is 8 chars long. Both blocks are empty strings today. The loop therefore fills the decoded table with nothing, and every later `decodeString(index, key)` call has no data behind it. That undermines `resolveClass`, `resolvePrefixedClass` and the static initializer, because they all start from decoded fragments.

The first fix is to put the real packed data back into both blocks. I am treating that data as opaque. It has to follow the format the loop already parses: an 8-char unprefixed first entry, then prefixed entries, with masking against the same key. I am not changing the loop. The decoding logic is fine. It was only being fed empty input.

The second problem is how names are joined. Both `resolveClass` and `resolvePrefixedClass` build the name as a decoded root, plus `prefix`, plus an empty string, plus the simple name. With no dot between `prefix` and the simple name, `Class.forName` receives a mangled name even after `NameRemapper.remapDescriptor`, throws, and the helper returns null. The separator has to be "." in both methods. I considered making the dot part of `prefix` itself, but other code probably reads `prefix` on its own, so I am keeping it bare and adding the dot at the two join sites.

Third, the static block resolves an owner class and asks `NameRemapper.remapMethod` for a method name taking a single `String`, but it passes an empty string as the name. `getDeclaredMethod` cannot match an empty name, and the empty `catch (Throwable t)` hides the failure. That leaves `lookupMethod` null, so the text-conversion method returns null early on every call. The name to request is "fromJson", which is the JSON parsing entry point on the resolved owner. The remapper then maps it to whatever name exists at runtime. I am leaving the broad catch alone, but it is exactly why the breakage was silent. It is worth checking whether it should at least log when `DebugConfig.debug` is set, as the resolve methods already do.

Fourth, once `lookupMethod` exists, calling it with `"" + orig + ""` would hand a parser expecting JSON a raw string. I will wrap the input as a JSON object with a single "text" field holding `orig`, so the parser gets a valid minimal component. The existing handling of `InvocationTargetException` and `IllegalAccessException` stays as it is.

No other file changes alongside this one. The callers and `NameRemapper` probably need a look to confirm they expect dotted names and method names in this form. A test should confirm the following. The decoded table is non-empty after class initialization, and the indices used here, such as 25554, 25578, 25599 and 25547, yield non-empty strings. `resolveClass` and `resolvePrefixedClass` produce a name with exactly one dot between `prefix` and the simple name. `lookupMethod` is non-null after static init. Converting a simple plain string returns a non-null component instead of null.